The Epoxy binding model classes for the home grid override and call library methods through single-letter names such as F, f, g, y and l. Nobody can tell what these overrides hook into, and they will not line up with the Epoxy API the models extend. The goal is for every model to use the real Epoxy method names, so that the overrides are readable and plainly correct.

StaticGridWithBannerTagBindingModel overrides F(holder) and calls super.F, overrides f(controller) and calls super.f and then g, overrides l() to return the layout id 2131558769, and each setter calls y() before it assigns a field. Judging by the signatures and how they are used, F is the unbind hook and f is addTo. g is probably addWithDebugValidation, y is onMutation and l is getDefaultLayout. I am renaming each one to its Epoxy name without changing any behaviour. The unbind override still delegates to super, addTo still calls super first and then validates, every setter still flags a mutation before it writes its field, and the layout constant stays the same.

Aliasing or adding wrapper methods is the wrong approach, because the @Override annotations have to resolve against the real base class. The same renames have to go into the sibling models: LottieViewBindingModel, LargeGridItemBindingModel, LargeBannerGridItemBindingModel, LottieBannerBindingModel and BottomSheetTitleBindingModel, whose imports and base types also become DataBindingEpoxyModel and GeneratedModel. The test that matters is a compile against the Epoxy artifact. A controller that adds these models and then mutates one after it was added should still trigger the mutation check.